Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 21 or 23. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they target so they read clearly, lint-friendly, and consistently across the project.

In `CacheHandler`, the cookie-clearing code guards `setAcceptThirdPartyCookies` and the callback form of `removeAllCookies` with `Build.VERSION.SDK_INT >= 21`. Both calls need Lollipop. The number is correct, but it says nothing to the reader. The same pattern shows up elsewhere, with checks against 19, 23, 24, 29 and 11. The fix is to use the matching `Build.VERSION_CODES` constant, which here is `LOLLIPOP`. The comparison operators and the bounds stay exactly as they are, so behaviour should not change on any device.

I am not adding a shared helper. That would be another layer for a one-token fix, and the framework constants are already the standard way to write this. The same cleanup applies to a few other raw literals: the `-2` error code compares to `WebViewClient.ERROR_HOST_LOOKUP`, and the `0` mode passed to `getDir` becomes `Context.MODE_PRIVATE`. No new test is needed. An existing test, if any, should confirm the cookie clearing still runs on API 21 and above and is skipped below it.